The session should stay fresh while someone is actually using the app, not only when the background updater happens to run. The categories screen, the live stream screen, its aspect-ratio twin and the full-screen player should each refresh the session as soon as they show, then every 10 seconds while they stay on screen.

Right now the session test only covers the updater service. It starts `SessionUpdater`, idles the main looper for 5 seconds, then waits until `active("u-trial")` holds. Nothing checks that the screens people spend time on keep the session current. Probably they do not refresh it themselves, so a session can go stale while a stream plays. I want each of the four screens to refresh on show and then repeat every 10 seconds. The repeat should probably stop when the screen is no longer visible, and I still need to check how each activity's lifecycle hooks are arranged.

For the test, I loop over one intent per screen, each with the extras it needs to start. `LiveStreamActivity` and `LiveStreamWithAspectRatioActivity` get a `current_category_name`, and `ViewFullScreenActivity` gets a `url`. Before each screen I call `staleSession()`, so one screen's refresh cannot hide a missing refresh in the next. Then I open the screen and wait for the session to become active again. The test pins down the refresh on show. The 10-second repeat is only stated in the comment.